The home screen test asserts too little. Tapping the notice marquee or a hot-goods item only checks that the opened page ends in, or contains, a bare path. It would still pass if the item's id or the device parameter were dropped from the link, or if the link pointed somewhere that doesn't answer. The test should check the exact query each tap produces and confirm that the goods page URL answers successfully when requested.

In homeShowsBannerNoticeHotGoodsAndOpensRecommendationsAndShortcuts, the notice click is checked with endsWith("/pages/notice"), and the second hot item's page is checked with startsWith("黄焖鸡米饭 ") plus contains("/pages/goods2"). Neither check looks at query parameters, so a link that forgets the notice id or the goods id and device would go unnoticed. I tighten them to endsWith("/pages/notice?id=1") and contains("/pages/goods2?id=2&device=android"). The values come from what the test fixtures presumably serve for the first notice and the second hot item, so I should confirm them against the fixture data.

The string from openedPage() for goods seems to be the title, a space, then the URL. I take the URL after the first space and open it with HttpURLConnection, expecting response code 200. This catches links that are syntactically right but hit nothing. It depends on the test environment's server answering that path. If the base URL points at a local stub, that stub needs to handle /pages/goods2. The method now throws Exception because of the network and URL calls, so it needs the HttpURLConnection and URL imports. Splitting on the first space is fine as long as the title itself contains no space, which holds for this title. The notice URL is only checked by string, not fetched.